The receipt-building code in ReceiptDetailTlfActivity reads the card number and entry mode from the bundle into locals called str1, str2 and str3. The names say nothing about what they hold. str1 holds an integer mode code and is reused as a scratch value for each comparison, so the entry-mode branching and the later masking step are hard to follow and easy to break. Please give these locals names that say what they hold, so the card-number handling can be reviewed with confidence. Receipts must come out exactly as they do now.

Right now the method pulls three things out of paramBundle. The first is a card-number string, kept in str2 as a val. The second is an integer entry-mode value, kept in str1 as a var, which is odd because it is an Int carrying a "str" name. The third is a nullable String, str3, that is filled only in some branches. The original mode is copied into iInputType. str1 is then overwritten in turn with CellfieEntryMode.EMV, SAMSUNG, PAYON, NFC, OCR and QR codes, and each is compared against iInputType. For EMV, SAMSUNG, PAYON, NFC and OCR the code reads a second card-number string from the bundle into str3 and formats it into receipt.cardNo. For QR or CAMERA it formats str2 instead. Further down, in a when branch, str2 is checked against two prefixes. On a match, receipt.cardNo becomes its first six characters followed by a fixed run of asterisks.

The trouble is only in the names. str1 is not a string. It is reused as a comparison temporary, so its meaning changes from line to line. iInputType holds the entry mode the caller supplied, but the name hides that. str2 and str3 are two different card-number sources, and the names don't tell them apart. In the masking branch especially, a reader can't tell which card number is being truncated.

I'll rename without changing structure. str2 becomes cardNoText, the plain card-number text. str1 becomes modeCode, since it holds mode codes. iInputType becomes entryMode. str3 becomes entryCardNo, the card number read for the chip, wallet, NFC and OCR paths. I won't flatten the nested if/else into a when over entryMode, or drop the reassignment of the temporary. The reassignment of modeCode is visible but harmless, and restructuring the ladder changes the order of evaluation and the branch shape in a method full of nearly identical bundle reads. A rename gives reviewers one-to-one mapping they can verify. A restructure can come later as its own step.

Each use has to be renamed consistently. That covers every branch of the ladder, the `!!` dereferences, and both startsWith calls and the substring in the later when branch. Inside that branch, str2 is smart-cast after the first `!!`, so the second startsWith and the substring call it without `!!`. The same has to hold for cardNoText, and it does, because it stays a val. modeCode must stay a var, since it is reassigned. entryCardNo must stay a nullable var initialised to null. The decoded key arguments and the default-value arguments must stay byte-for-byte the same. I won't touch them or try to interpret them.

Edge cases carry over as they are. If the bundle's card-number strings are null, the `!!` still throws at the same points. An entry mode that matches none of the codes, and is neither QR nor CAMERA, still leaves receipt.cardNo untouched by this block. The masking still takes the first six characters of cardNoText, so a string shorter than six would still fail in substring, just as it does now. I'm not fixing anything here. I also need to check that none of the new names clash with other locals in this long method, and that nothing else in the file refers to these locals.

A regression test should build bundles for each entry mode: EMV, SAMSUNG, PAYON, NFC, OCR, QR, CAMERA and an unknown code. Each should check that receipt.cardNo matches the formatter output from the right bundle key. Another case should hit the masking branch with a card number that starts with one of the checked prefixes, and check that only the first six characters survive before the asterisks.